The error handler in `SearchScanAction` sends failures through a `CrashReporter` wrapper. Many operation classes each use their own wrapper for this: `CrashReporter`, `ErrorContext`, `ErrorCategory`. Failed operations should report straight to Firebase Crashlytics, the same way everywhere, so no failure reports get lost or split up.

Right now the failure branch in `SearchScanAction` calls `describe()`, `Logger.error()` and logs `OperationFailure`. It then passes `CrashReporter.getInstance()` from the `reporting` package into `operation.reportError(..., e)`, and runs the separate JSON-error handling for `JsonEncodingException` and `JsonDataException`. Sibling actions use different indirections for the same job: `CrashReporter` in other packages, `ErrorContext.create()`, `ErrorCategory.current()`. So where a report actually goes depends on which wrapper a class picked.

I plan to swap only the reporter argument for `FirebaseCrashlytics.getInstance()` and change the import to match. I won't add yet another shared facade, because the goal is to drop these indirections, not add another one. This only compiles if `reportError` accepts a `FirebaseCrashlytics`, so I still need to check or update its signature. The other operation classes get the same swap. A test should check that a non-cancellation failure reaches Crashlytics once, and that the JSON-error branch and the `CancellationException` handling behave exactly as before.